The home screen activity and the application class still cast every `findViewById` result by hand. This covers the azan player bar views and the three copies of the azan alert dialog that read the title, body, play and close components. The build now targets an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one as noise, and the extra clutter makes the dialog code harder to read. The goal is to drop the redundant casts in those places with no change in behaviour. Layouts, IDs and how the dialogs look or act should all stay as they are.

In `HomeActivity`, the setup code near the top looks up `azanPlayingView`, `azanTextTV`, `playPauseBtn` and `dismissAzanPLayer` with `findViewById`. It wraps each call in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. Further down there are three nearly identical blocks that inflate a dialog view and pull out `tvTitle`, `tvBody`, `playBtn` and `closeBtn`, again with casts to `TextView` and `Button`. The helper in `MyApplication` that builds the azan alert from `layout_azan_alert` repeats the same four casted lookups. None of these casts do any work any more, because both `Activity.findViewById` and `View.findViewById` are declared generically and infer the type from the assignment target.

The fix is the smallest one that fits. I remove the cast and let inference pick the type from the field or local variable. The four fields in `HomeActivity` already have concrete declared types, so the inferred type is identical to what the cast produced. The dialog locals are declared as `TextView` and `Button`, so the same holds there. The three duplicated dialog blocks suggest pulling them into one helper, and `MyApplication` seems to already hold something like that. I am deliberately not merging them now. That would be a behavioural refactor with its own risk, and the goal here is only to clear the redundant-cast warnings. I leave the duplicated dialog code as it is. The same goes for the clearly odd field name `dismissAzanPLayer`, because renaming it would spread into other code.

The main edge case is runtime type mismatch. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast. With the generic version, the unchecked cast happens inside `findViewById` and still throws at the assignment, so failure behaviour is essentially the same. A null result is also unchanged, since null passes through either way. One thing I need to confirm before relying on inference is that the compile SDK really exposes the generic signature. If it does not, removing the casts will not compile. I also want to check that none of these call sites pass the result straight into a method argument, where inference could pick a broader type. From what I can see, every site assigns to a typed variable, so that case does not arise.

Nothing else has to change in behaviour. Layouts, IDs, listener wiring and the `setText` calls on the dialog components stay exactly as they are. I will run a search for other `(SomeView) findViewById` patterns in the project. Those probably deserve the same cleanup, but I will keep this change to these two classes.

For testing, there is little new logic to pin down. A build with lint should show the redundant-cast warnings gone for these lines. A quick run-through should confirm the azan player bar appears and its play/pause and dismiss controls respond. The azan alert dialogs should still show the "Azan Call" title, the body text and working play and close buttons. An instrumented test that opens the home screen and asserts those views are found with the expected types would guard against a layout ID drifting to a different widget class.